The launch test for the tab bar compares tab labels to "Home" and "Info" by exact object equality. That breaks as soon as a label is a styled or padded CharSequence rather than a plain String. It also never checks that the first tab has an icon. The test should check the visible label text regardless of its form, and it should confirm the Home tab carries an icon.

Right now the launch test gets the ActionBar from the root TabBarController. It asserts there are at least two tabs and then compares getTabAt(0).getText() and the last tab's text directly to the strings "Home" and "Info". getText() returns a CharSequence, so assertEquals passes only when that object is a String equal to the expected value. A spanned label, or a label with leading or trailing whitespace added for layout, fails even though the user sees the right word. I'll convert each label with toString() and trim() before comparing. That tests what is shown, not how it is stored. A looser contains-style check would hide real label mistakes.

The title assertion on bar.getTitle() stays as it is. While I'm here, I'll add assertNotNull on the first tab's getIcon(), since the Home tab is probably meant to show an icon and nothing checks that today. This needs the assertNotNull static import. No other file has to change.